The RecyclerView adapters, DeviceAdapter among them, carry leftover boilerplate. View lookups in the view holders are cast explicitly, and onCreateViewHolder stores the new holder in a temporary variable just to return it. Lint and the IDE flag these as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

In DeviceAdapter, the ViewHolder constructor gets tv_name, iv_power, iv_flash, iv_edit, iv_check and iv_icon through view.findViewById, and each call has a cast to TextView or ImageView. findViewById is generic in current AndroidX/SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts noise, and they are what the IDE warns about. onCreateViewHolder also builds a local holder and returns it on the next line; returning the new ViewHolder directly says the same thing more plainly.

I'm dropping the casts rather than switching to view binding. Binding would mean changing the build configuration, which is too much for a cleanup. If a layout id ever pointed at a view of the wrong type, the inferred generic would still fail with a ClassCastException at assignment, just as the explicit cast does now. The same pattern appears in FavorAdapter and EffectsAdapter, so I'm fixing all three together. Nothing observable changes. The check is that the project compiles and the lists still render; no new test is needed.